The session store's credential getters are named misleadingly. The getter that returns the stored account id, which has the company code appended, is called as if it returned a "key value". The getter that returns the stored password is called as if it returned an "account key". Every caller ends up reading the id under one odd name and the password under the other. In code that also deals with incorporate ids, head codes and tokens, this is easy to mix up. The accessors should say plainly that one returns the account id and the other the password. All call sites, comments and tests should use the same wording, and behaviour should not change.

In SessionManager, getAccountKeyValue reads KEY_ACCOUNT_ID from the session preferences and getAccountKey reads KEY_PASSWORD. Both return null when nothing is stored. The doc comments already say "the stored account id" and "the stored password", but the method names don't match them. Inside the class, isLoggedIn, autoLogin, refreshToken, the password-setting login, and submitStoreCode all call these getters. A reader has to remember that "KeyValue" means id and "Key" means password, and that is backwards from what the words suggest.

The fix is a pure rename to getAccountId and getPassword, which matches the preference keys and the doc comments. I considered leaving the old names as deprecated delegates. But the callers are all inside the app (fragments, requests, dialogs, tests), so renaming them all at once is cleaner than carrying two names for the same thing. Behaviour stays the same. autoLogin still returns false when the id is null. submitStoreCode still re-saves the stored password under the new account id from the response. The password-setting login still saves the stored id with the new password.

Outside this class, every getAccountKeyValue and getAccountKey call through getSettingsStore() has to change. That covers AccountFragment, BaseRequest.addAccountId, TokenRequest, NoticeRequest, NoticeDetailFragment, QuestionDetailFragment and both spots in TakeoverLaunchDialog. Comments that say "account key value" or "account key" should be updated as well, such as the NoticeRequest comment about sending the status flag and the AccountFragment comment about prefilling password fields. Otherwise the old vocabulary survives in prose. The strings sent over the wire, such as the "accountid" form key and the intent extra, stay unchanged. I should still search the whole project, including any reflection or resource references, for leftover uses of the old names before relying on the compiler alone.

For tests, the existing AccountJobsTest and HomeJobsTest assertions on the stored password after a password change switch to getPassword and should still pass with the same expected values. That pins down that the renamed getter still returns the password rather than the id. A check that getAccountId returns the logged-in id would guard against the two getters being swapped during the rename.